Several account-settings forms misbehave. An email typed with leading or trailing spaces, which keyboards often add, goes to the server untrimmed and the change can fail. Leaving the old password empty shows a "min. 8 characters" error on the new-password fields instead of pointing at the field that is wrong. Editing a field never fully clears its error state. All three should behave as users expect.

In the change-email flow, once `validatePassword` succeeds, `changeEmail` receives `editText.getText().toString()` as typed. Autocomplete or a stray space leaves whitespace around the address, and the request probably fails or stores a bad value. Trimming that argument fixes it. The password is not trimmed, because spaces can be part of a password. In the change-password sheet, the only check lumps an empty `oldPassword` together with a short new password. It then sets "Password should be min. 8 characters" on `newPasswordlayout` and `confirmPasswordlayout`, which misleads a user whose only mistake is the empty old field. I want a check before that one which sets "Enter old password" on `oldPasswordlayout` and returns, so the length message only appears for length problems.

The third problem is in `textChangeErrors`. On every edit it calls `setError(" ")`. A single space is still an error, so the layout stays in its error state, probably with its error styling and a blank error line. Passing `null` clears it properly, and I need to update the doc comment so it no longer describes the space. Tests should check three things. A padded email reaches `changeEmail` trimmed. An empty old password shows the error only on the old-password field and goes no further. Typing into a field handled by `textChangeErrors` leaves its layout with no error.